In the reward video ad adapter, the close callback and the reward-verification callback call the status listener without checking that one is set, so they can crash when no listener is attached. They should tolerate a missing listener, as the other callbacks already do.

Right now onAdClose calls statusListener.onStatusChanged(1) unconditionally, and the reward-verification callback calls onStatusChanged(4) whenever rewardVerify is true. A comment even points out that these two differ from the other callbacks by skipping the null check. If the caller never registers a listener, or clears it before the SDK fires close or reward verification, that is a NullPointerException inside an SDK callback. I guard both calls the same way the other callbacks do and leave the logging untouched. For the reward path I fold the null check into the existing rewardVerify condition instead of nesting it, which keeps the branch readable. I also rewrite the comment so it says these two callbacks now match the rest.

A test should fire onAdClose and a verified reward with a null listener and expect no exception. With a listener attached, it should still see status 1 on close and status 4 only when rewardVerify is true.